The data-binding implementation classes for the job list and job detail adapter items call their base-class lifecycle methods through short, meaningless names such as N, A, I, z, E and l. The comments in these classes refer to those names too, for example "the first l() pass". Anyone reading or debugging why a view did or did not rebind has to keep in their head which letter means what. These classes should use the standard data-binding method names throughout, in both calls and comments, so the binding flow reads plainly. Behaviour should stay the same.

In this osusume item binding, the constructor tags the root with N(root), creates mCallback1, and then calls A(). A() overwrites mDirtyFlags with 0x2 and calls I(). z() reports whether any bit is pending. The view-model setter ORs in 0x1, notifies property 188 and calls super.I(). E always returns false. l() snapshots and clears the flags. The bodies already do exactly what setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings do. Only the names hide it.

I'm renaming the overrides and the calls to the conventional names instead of adding explanatory comments next to the letters. Comments would still leave readers mapping letters to meanings, and several doc comments already cite l() and A(), so they would drift. The overrides depend on the base binding class really declaring invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls depend on setRootTag and requestRebind existing. I still need to check that base class and its other callers so that nothing keeps calling or overriding the old letters. If anything did, @Override would fail to compile or a method would silently stop being dispatched.

The sibling bindings (info header, job list item, company section detail, company picture) get the same treatment, including TextViewBindingAdapter.f becoming setText. Every comment mentioning l() or A() gets updated. A test should pin down that the constructor leaves hasPendingBindings() true with only the listener bit, that executeBindings() attaches mCallback1 to the card and clears the flags, and that setting a view model sets 0x1 without touching views.